The countdown timer view has two faults. Choosing white text is treated as if no colour had been chosen, so the view keeps its built-in green and ended-state backgrounds instead of the custom look. Also, once the timer has been stopped, starting it again with new times never resumes counting; every tick just shows zeros. Callers should be able to pick any text colour, white included, and should be able to restart a stopped timer with new times.

Right now `changeTextBackgroundColor` decides between the built-in state backgrounds and the caller's look by checking `bgDrawable == null && textColor == -1`. The field starts at -1 to mean "not set", but -1 is also a real ARGB value: opaque white. So `setTextColor(-1)` leaves the view on the default path. The second fault is the `run` flag. The handler only counts down while `run` is true, and its own comment says that after `stop()` nothing in the class sets `run` back to true. `setTimes` clears any pending message and sends a new one, but with `run` still false each tick only shows zeros.

For the colour, I could pick some other sentinel, but every int is a valid colour, so no sentinel is safe. I'll add a separate boolean that `setTextColor` sets and base the check on it. The -1 start value can stay: it only matters if a drawable is set and no colour is, and then it is applied as white, which I'll note in the comment. The field's `@IdRes` annotation is unclear for a colour, but I'll leave it alone. For restarting, `setTimes` will set `run = true` in the `Time >= 0` branch, before removing and re-sending message 0. A single tick chain stays running, and a new countdown can end again and fire its listener once. The negative-time branch stays as it is.

The activity that hosts the timer should also stop it in `onDestroy`, so ticks don't go on after the screen is gone. How its `stopTime` reaches the view still needs a look. Tests should check two things. First, after `setTextColor` with white, the backgrounds are no longer the default green ones. Second, after `stop()` followed by `setTimes` with a positive value, ticks show counting values rather than zeros, and the end listener fires again.